When a web page logs a user in or out through the JS bridge, the push client id is never bound to or unbound from that user on the backend. Pushes therefore never reach the right logged-in user. Logging in from a page should bind the device to the user, and logging out should unbind it.

Right now saveUserId in WebJavaScriptProvider parses the JSON, and if userId is non-empty it stores it with UserInfoUtil.setUserId. clearUserId sets the id to an empty string. Neither tells the push backend anything. YiniuPushManager already has bindClientIdAndUserId and unbindClientIdAndUserId, and both take a Context. Nothing on the page login path calls them. The existing test calls them directly, so it proves the manager works but not that a page login triggers it.

The smallest fix is to call bind right after setUserId, inside the non-empty check, using getContext(). clearUserId calls unbind after the id is cleared. The bind then likely reads the id that was just saved. Keeping the call inside the existing try block means a bind failure gets logged and is not thrown into the JS bridge. Empty ids still skip binding.

The test should drive the bridge with saveUserId and clearUserId, not the manager. It should wait for the backend's pushUsers map to gain and then lose the client id.